Several names in the base activity are misleading. The method called after the encrypted session key is stored is named as if it only checks for session expiry, but its job is to log the user out and exit. The second argument of `encodeDeviceData` is called `token`, yet callers pass the server time. There is also an unneeded cast when returning to the dashboard tab. Rename these so the code says what it does, without changing behaviour, so future readers don't misuse them.

`encodeDeviceData` joins the current auth token, the device string, the request id and a fourth value with "|" separators, then encrypts the result with `TripleDesCipher`. The fourth parameter is named `token`, but the only caller here passes `timeResponse.getTime() + ""`. Next to `currentToken` in the same method, that name invites confusion. I'm renaming it to `time` and keeping the null-to-empty fallback and the field order exactly as they are, so the encoded string stays byte-for-byte the same.

In that same callback, after `session.setEncryptedSessionKey(deviceInfo)`, the code calls `checkSessionExpiry()`. That method starts by checking `UiUtils.isNetworkAvailable` and calling `showProgress()`. From how it's used, its real purpose is to end the session and leave, not to test for expiry. I'm renaming it to `logoutAndExit` and leaving its body alone. It is public on an abstract base class, so subclasses or other activities probably call it. I still need to search the project for every reference and update them all, because anything I miss stops compiling.

When moving back to the dashboard, the `(RoboFragment)` cast on `fragmentStacks.get(...).lastElement()` looks unneeded. This depends on how `fragmentStacks` is typed and what `replaceTabTop` accepts, so I'll confirm it still compiles without the cast. None of this should change behaviour. A test should pin down that `encodeDeviceData` produces the same plaintext layout before encryption, and that the time-response path still reaches the logout flow.